The lock-frequency community rule screen no longer builds against the current shared view components and view model. The item view, the bottom action sheet attributes and the lock-frequency view model now expose their values through plain accessor functions and renamed attribute parameters, and this fragment still uses the old property-style access and old parameter names. The screen needs to compile again and behave exactly as before. That means the same standard picker, the same frequency point and PCI validation driving the save button, and the same remote confirmation before saving.

This fragment lets the user pick a network standard, enter a frequency point and an optional PCI, and save. In several places where it touches its collaborators it uses Kotlin property syntax. It reads and assigns `mStandardView.titleDetail`, checks `mViewModel.isRemoteInvoke` as a value, and calls `mViewModel.frequencyPointRule(it)` and `mViewModel.pciRule(it)` as if the rules were members it can invoke directly. It also builds the standard-picker title with `MFCommonBottomActionAttr(margin_bottom, text_size, text_color, is_set_centre)`. Those shapes no longer match what the item view, the view model and the attribute class declare, so the file fails to compile.

The cause is the API surface, not the logic. The item view probably now has explicit `getTitleDetail()`/`setTitleDetail()` functions that Kotlin will not treat as a property. The view model exposes `isRemoteInvoke()` as a function, and it hands out the validation rules through `getFrequencyPointRule()` and `getPciRule()`, which return the predicate rather than being the predicate. The sibling band-rule fragment has the same `isRemoteInvoke()` switch. The devices and product detail screens move to `getTopology()`, `setTitleDetail(...)` and `getSubTitle()`, so I am following a pattern that already runs through the module.

I will do a mechanical adaptation rather than add shims. I could put Kotlin extension properties on the item view, or property wrappers in the view model, so the fragment stays untouched. But that creates a second access path that every other screen would be tempted to use, and those screens are already being moved to the function form. So I call `getFrequencyPointRule()(it)` and `getPciRule()(it)` directly inside the input-rule lambdas and in `checkSaveViewEnable`. That keeps one source of truth for each rule. I swap every `titleDetail` read and write for the getter and setter. That covers the standard picker callback, the create branch that defaults to the description for "2", the update branch, and the read in `setData` that maps the description back through `getStandardValue`.

The bottom action attribute needs more care. `margin_bottom`, `text_size` and `text_color` map onto `bMarginRes`, `fontSizeRes` and `fontColorRes` with the same resource values. `is_set_centre` has no counterpart I can pass, so I drop it. I still need to check whether the attribute class now centres titles by default or whether this header will lose its centring. If it does, that is a visual regression to raise rather than hide.

The behaviour has to stay identical. The frequency point must pass its rule for save to be enabled. An empty PCI is allowed, but a non-empty PCI that fails `getPciRule()` disables save. The rule lambda on the frequency point view is set with `true` and on the PCI view with `false`, and both stay as they are. In a remote session, saving still goes through `remoteActionConfirm` before `setData`. The create versus update decision still hinges on whether `lockFrequencyCommunityData` is null, and on create the id stays empty.

First of all, the module has to build. After that, a test or a manual check should pin down the save-button state for four cases: valid frequency with empty PCI, valid frequency with an invalid PCI, valid frequency with a valid PCI, and an invalid frequency. It should also confirm that choosing a standard from the sheet updates the item and re-runs enablement, and that the stored standard value round-trips through the description on update. Finally, someone should glance at the sheet header to settle the centring question.